Several WebView screens set their cache mode with a bare `2`, which a reader has to look up to see that it means "never use the cache." Each screen should instead state its no-cache intent readably, with no change in how pages load.

Right now `CyryDjActivity` configures its Tencent X5 `WebView` with `setCacheMode(2)`, sitting under a comment that says not to use the cache. The comment carries the meaning, but the magic number doesn't. It would silently drift if anyone misread it or copied it elsewhere. `WzclWebActivity`, `CyryglActivity` and `EvaluateActivity` have the same literal. I'll update them together so every screen uses the same form.

The fix is the named constant `LOAD_NO_CACHE` from `com.tencent.smtt.sdk.WebSettings`. That needs a new import next to the existing `com.tencent.smtt.sdk.WebView` import. I use the X5 SDK's class, not `android.webkit.WebSettings`, because these settings come from the X5 WebView. I expect its `LOAD_NO_CACHE` to equal 2, but that still needs a look, since behaviour has to stay identical. The other settings, such as `setAppCacheEnabled(false)` and DOM storage, stay as they are. A full test seems unnecessary. A compile check plus confirming the constant's value is enough.